The server-backed UI tests each grew their own copies of the same helpers: opening screens, clicking, reading text, catching the next started screen, reading a named section of the fake server's state, finding a JSON object by id, and counting list rows. Every suite does this a little differently, and some helper names mean different things in different suites. The home-of-love tab tests should use one shared set of helpers, with no behaviour change. Then a new test does not have to copy boilerplate, and a fix to a helper reaches every suite.

HomeOfLoveTabTest extends HomeTabsTest and reaches the fake server through helpers of its own. movementState() returns the movement section of the server state. team(id) walks that section's "teams" array and compares each element's "id" with Store.str, and it returns null when nothing matches. The test counts rows in the nearby and my-teams lists with rows(list), which it uses as an int both in waitFor conditions and in assertEquals. That is why JsonElement and Store are imported here at all.

The same ideas appear in the other suites under other names. MovementTest carries its own controller, open, text, type, click, started, toast, dialogText and waitForLoaded. The businesscircle tests import click, text and type from a Screens class and poll peekNextStartedActivity by hand. MerchantsTest has a business() accessor, which is the business counterpart of movementState(). The clash I care about most is rows. In MovementTest it returns List<View>, the bound rows themselves. Here it returns a count. Once these helpers sit in one shared base, a single name cannot mean both things.

So I am moving the general helpers up into ServerTest and having each suite call them. State sections become serverState(name), and this file passes "movement" where it used movementState(). The id lookup becomes find(array, key, value). Counting rows becomes count(list), which leaves rows free to keep its List<View> meaning in MovementTest. team(id) shrinks to a single line calling find on the teams array, and the JsonElement and Store imports go away. The other option was a wrapper per suite, such as keeping movementState() as an alias. That keeps the scatter I am trying to remove, so the tests should call the shared name directly.

Some behaviour has to carry over exactly. serverState must return the live object the fake server reads from, not a copy. nearbyTeamsPageInAsTheListScrolls and myTeamsShowTheFirstPageOnly append cloned teams through addCopies, and myTeamsShowTheFirstPageOnly then adds members to them; they only work if the server then serves those teams. invitingAPersonNearby and the join test read the same object back to check that "invitations" and a team's "members" were written. find has to compare values the way Store.str did, as strings, since team ids such as "11" and "12" are strings. It also has to return the first match, because addCopies adds copies of team "12". Whether those copies keep the same id still needs a look, since team("12") should still find the original. A missing id should still give null, as before. count must count every bound row, which in practice probably needs the list laid out tall enough, the same as the old helper.

Other suites move with this file. MovementTest loses the helpers that now live in ServerTest. MerchantsTest and GoodsOrderTest drop their Screens imports and their per-suite TemporaryFolder rule. They take started(a) in place of the peekNextStartedActivity polling, take serverState("business") in place of business(), and pick up GalleryPick for uploads. I still need to check HomeTabsTest, because its rows and movementState either go away or forward to the shared versions, and any other subclass that calls them has to change too.

No new behaviour is under test here. What matters is that every existing assertion in this file still holds with the shared helpers. That covers the two nearby people with "已邀请" and "邀请", paging in nearby teams as the list scrolls, and the invitation written to the server. It also covers exactly 1 row after joining and exactly 10 rows on the first page of my teams. If count or find differed even slightly from the helpers they replace, those exact row counts and the team("11") membership check would catch it.